The fragment that lists videos for a label category no longer fits the rest of the app. It still imports the paging classes from the old helper package, overrides a page callback that no longer matches, and drives the refresh layout and image loading through short, unclear method names. It also fills the video pager's arguments with fields the pager no longer uses. It should build against the same paging, refresh, image and pager-argument APIs as the other list fragments, and behave as before: it loads the first page when opened, supports pull-to-refresh and load-more, shows a center-cropped cover with a circular avatar, and opens the pager at the tapped video with the same query.

Right now the fragment gets PageRequester, PageLoadingListener and RefreshLoadListener from com.dornelio.chat.helper. Its anonymous requester overrides onPageLoaded. It hooks up the SmartRefreshLayout with two refreshLayout.a(...) calls, cast to e.b_2 and e.d_2, and then calls j(). Images load through com.bumptech.glide.c_2.a(mContext).a(url).a(new load.d.a.g()), cast to i. On click, the pager arguments get args.videos and three entries put into args.extras(). It is unclear what these names mean from this file alone.

The fragments next to it show where things stand now. LiveFollowFragment and VideoFollowFragment import the paging classes from com.dornelio.chat.net. CourseStoreFragment imports OnLoadMoreListener and OnRefreshListener from the refresh library's listener package. The Glide code elsewhere uses Glide.with, load, placeholder, transform and into. VideoFollowFragment fills args.list and args.params. Those files map load.d.a.g to CenterCrop and load.d.a.i to CircleCrop. I apply the same mapping here so the cover stays center-cropped and the avatar stays circular. The two listener casts become OnLoadMoreListener and OnRefreshListener. The trailing j() is probably the call that starts the first load, so it becomes autoRefresh(). The page callback becomes onData, which I still need to confirm against PageRequester's abstract method.

I could leave aliases in the helper package or add small adapters that keep the old names working. That would keep two homes for the same classes, and the neighbouring fragments have already moved. I could also send the images through the ImageLoader helper, but direct Glide calls match what LiveFollowFragment does and keep this change mechanical. I keep the existing casts and the two separate RefreshLoadListener instances around the same requester, so the wiring is the same as it was and only the names change.

The pager arguments need the most care. args.params is assigned requester.getParams(). The three keys that used to go into a separate extras map now go into args.params. If getParams returns the requester's own map instead of a copy, the puts change the live request params. t_label_id and queryType are written with the values already added through addParam, so those two are harmless. I still need to check whether t_label_category_id is already one of the requester's params. If it is not, it would ride along on later page requests. VideoFollowFragment notes that the params must match between the requester and the pager, which argues for the shared map, but this is worth confirming. The guard in the data callback that drops pages when the activity is null or finishing stays as it is.

Other code has to agree with this. VideoPagerActivity's argument type needs public list and params fields. RefreshLoadListener needs to implement both refresh listener interfaces so the casts hold. The net package needs to export all three paging classes. The other fragments in this move change the same way.

A test should cover the following. Opening the fragment triggers one automatic refresh, and its first page fills the adapter. Pull-to-refresh and load-more both reach the requester. Cover and avatar loads request center-crop and circle-crop transforms. Tapping an item starts the pager with the adapter's list and params holding t_label_category_id, t_label_id and queryType. A page that arrives after the activity starts finishing does not touch the adapter.